When a sign-in is refused, for example because the user has already signed in today, the sign dialog's loading spinner never closes and the user sees no explanation. A refusal should close the spinner, show the server's message, and leave the sign list in place so the user can try again.

In SignInModel.signIn, onSuccess posts to signInResponseData only when the response is non-null and its status is 0. onFailure just calls super. So on a non-zero status or a failure, observers hear nothing. ManSignDialog shows a loading dialog before calling signIn and only dismisses it inside the status-0 branch of its observer, which leaves the spinner stuck. I could add a second LiveData for errors, but the dialog already observes one stream. It is simpler to let signIn post every answer. onSuccess posts any non-null response. onFailure builds a SignInResponse carrying totalCode as the status and toastMsg as the message. Null responses are still dropped. The other endpoints keep their status-0-only behaviour, and the class comment needs to say so.

The observer must dismiss the loading dialog for any answer, keep the sign-in path for status 0, and toast getToastMsg() otherwise. The onClick comment needs updating too. A test should answer signIn with status -1 and a message, then check three things: that message is toasted, the LoadingDialog fragment is gone, and cl_sign is still visible.